The product information dialog's binding only exposes the views it reads by id. There is no way to hand it a view model, so the layout cannot bind against dialog state. The same gap exists in the other common dialogs and bottom sheets. I want each of these bindings to accept a ProductInformationViewModel (or its own view model), store it and return it, so that layouts can observe it through data binding.

Today DialogProductInformationBinding is an abstract ViewDataBinding with four final view fields: the two ImageViews and the two TextViews. It has a constructor but no view model field or accessors. Its Impl's setVariable always returns false, and invalidateAll resets the dirty flags to 0x1L, so there is no variable to bind. To support a view model I am adding a @Bindable protected mViewModel of type ProductInformationViewModel to the base class. I also add an abstract setViewModel taking a @Nullable argument and a concrete getViewModel that returns the field. This follows the usual data-binding pattern: the base class holds state and the Impl does the rebinding, which keeps it consistent with the month-year picker, information breakdown and service rating bindings that change the same way. I am updating the class comment to mention the view model as well.

In the Impl, setViewModel stores the value and sets dirty bit 0x1L. It then calls notifyPropertyChanged(BR.viewModel) and requests a rebind. setVariable routes BR.viewModel to setViewModel and returns true. invalidateAll moves to 0x2L. The layout XML probably needs a matching viewModel variable declaration, and that still needs a look. A test should confirm that setVariable(BR.viewModel, vm) returns true, that getViewModel returns vm afterwards, and that passing null is accepted.